The merchant, member and employee entity classes in the dao package carry a "Login" prefix (LoginMerchant and its siblings), even though they are used well beyond login: merchant lists, add and edit results, the merchant information screens, and commission settings. The name misleads readers about what these objects are. They should be known by plain names everywhere they are used, with no change in behaviour.

Today the merchant information activity takes a LoginMerchant in onMerchantLoaded, passes it to bindMerchant, and bindMerchant hands it to both the display layout and the edit layout. updateRightText reads getIs_auth from the same object to show or hide the title bar action. The same type also shows up in MerchantResult's list, EditMerchantResult, AddMerchantResult, the edit and commission activities, and AppSession.getLoginMerchant. So one entity type serves login, listing and editing, and the prefix no longer describes it. I am renaming the entity itself rather than adding a wrapper or subclass. A second type alongside the first would only leave two names for the same data.

In this file the work is the import plus three signatures: onMerchantLoaded, bindMerchant and updateRightText. Their bodies stay as they are. The view interface this activity implements has to declare onMerchantLoaded with the new type. The presenters and the generated dao classes for merchant, member and employee need a look too, and AppSession probably keeps its getLoginMerchant method name while returning the renamed type. Nothing about behaviour changes, so the check is that the project compiles and that the is_auth handling for 1, 2 and 3 on the title action works exactly as before.